Feedback submitted from the app is queued for background work, but the worker that runs it never uploads the attached images or sends the feedback record, so users' reports never reach the backend. The worker should upload the queued images, then send the record with their URLs. It should fail the work when the input is missing, an upload fails or the backend refuses the record.

FeedbackRepository.submitFeedback serializes the picked URIs under "uri_list" and the Feedback under "feedback", then enqueues the work through a DelegatingWorker. The logic that uploads images and sends the record lives in uploadImages and sendRecord, but both are private to the repository. FeedbackWorker holds a BigQApiRepository yet has no way to reach them. I would rather expose both on the interface than copy the network calls into the worker, so there is one implementation. The worker's R import also has to point at the app's resource package for the notification.

In the worker I read "feedback" and return failure if it is absent. A missing "uri_list" should decode as an empty list, so feedback without images still goes through. uploadImages returns Any: a URL list, or a failed kotlin Result when an upload fails. I therefore cast with as? List<*>, treat anything else as failure, and turn each entry back into a Uri for sendRecord. Its Boolean result decides success or failure. I still need to check that doWork actually calls this new path.

Tests should cover four cases:
- Missing feedback input fails the work.
- A failed upload fails the work without calling sendRecord.
- A false result from sendRecord fails the work.
- The happy path passes the uploaded URLs, in their original order, to sendRecord.